The payment method views in the checkout UI still carry meaningless names: lambda and callback parameters called b, i, i1, i2 and t1, a field called root that is really the EMI toggle, and layouts referenced through a LayoutIds2 holder instead of LayoutIds. Raw ArrayList parameters lose their element type, and a few locals exist only to be passed on once. This makes the views harder to read and review. The goal is a readability cleanup across these views that leaves behaviour exactly as it is.

In PayLaterMethodView the layouts come from LayoutIds2.payLaterMethod and LayoutIds2.payLaterItem. The sibling views, NetBankingMethodView and EmiMethodView, reference their layouts the same way. The save checkbox callback, onSaveChecked, takes a boolean named b. The phone TextWatcher declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Those names tell a reader nothing, and the two methods give the three ints different meanings: start, count, after in one and start, before, count in the other. That mismatch is exactly the kind of thing opaque names hide.

My plan is to switch the import and every reference to LayoutIds in all three views together, so no file still points at the old holder. I still need to check that LayoutIds exposes payLaterMethod, payLaterItem, netBankingMethod, netBankingItem and emiMethod under the same names. If any are missing, compilation fails and shows me where. Beyond that, I am only renaming parameters to match the framework's documented meanings: isChecked, and start/count/after versus start/before/count. These parameters are positional, so renaming them cannot change which value arrives in which slot. In afterTextChanged I drop the phoneString local and pass editable.toString() straight into normalizePhone. In the theme setup I build the hint ColorStateList inline. The checkbox tint already builds its own list from the same states and colors, so the result is equivalent. I am leaving the onTextChanged body and its length-cap logic untouched, along with the comments about setText re-firing the watcher.

The same pattern applies elsewhere. In NetBankingMethodView the comparator's t1 becomes other, and its onSaveChecked gets the same rename. In EmiMethodView the field root is really the view found by ViewIds.emiToggle, so I rename it to toggleLayout; its click listener registration moves with it. IndexListener.onIndexSelected gets index instead of i. Renaming an interface parameter does not affect implementers. In UpiAppsData the constructor parameter root shadows the field this.root, so I rename the parameter to parentView. The color arrays and lists get names that say what they are for, and onUpiAppClick and addAppViews take ArrayList<CFUPIApp> instead of raw ArrayList. Adding the type argument could surface call sites passing some other list type, and the compiler will flag those.

The edge cases are mostly about ordering. Inlining must not reorder side effects. normalizePhone still receives the same string, and each ColorStateList is still built from the same states and colors, so that holds. The EMI rename has to catch every use of the old field, and the compiler enforces that.

There is no new behaviour to test. The useful checks are that the project compiles, and that existing UI tests for the pay-later phone input still pass: normalization, the length cap, and the enabled/disabled hint and checkbox colors. A quick manual pass over net banking option sorting, EMI toggle expansion, and the UPI app grid should confirm they behave as before.